The product-page shopping-list view model subscribes to the shopping-list event bus for newly created lists, but that subscription is never released. It outlives the view model, which keeps it in memory and keeps delivering events to it after the screen is gone. Subscriptions should end when the view model is cleared, and calling the subscribe step again should not pile up duplicate listeners.

Right now `subscribeToNewLists` builds a fresh local `CompositeDisposable` on each call and adds the `ShoppingListEventBus` observer to it, which runs on io and then main. Nothing ever keeps or clears that container. So the subscription, and through `this::onListCreated` the view model itself, stays alive after the owner is gone. Each extra call also adds one more observer, so `onListCreated` can fire more than once for a single event.

I'll make the `CompositeDisposable` a field instead. `subscribeToNewLists` calls `clear()` on it before adding the new subscription, so there is at most one live listener at a time. Then I override `onCleared` to `dispose()` it. I use `clear` inside the method and not `dispose`, because a disposed composite throws away anything added later, and the field has to stay usable for the next call. In `onCleared` I use `dispose` because the view model is finished. A test should check that calling subscribe twice and then posting one event calls `onListCreated` only once, and that after `onCleared`, posting an event does nothing.